The background task runner no longer builds against the helpers it calls. Song lookup for "next song", the song-list export to XLS and CSV, and the finish step after a prebuilt download all refer to members, helpers and dialog classes by names and shapes the rest of the app no longer offers. The runner should work with the current library, storage and dialog code. Each path must behave as it does today: the same export contents and folders, the same prebuilt IDX codes gathered before user scans, and the same "Download Complete!" dialog text.

This runner switches on an action code. One branch finds the current song in the library by comparing each entry's request number with activity.songCode and posts the next entry. The export branch writes each song's code, zero-padded to six digits below 100000, into XLS and CSV files in several folders. The default branch closes the download progress dialog, collects codes from the prebuilt IDX files under every media root, runs the user content scan per root, rebuilds settings and shows a summary dialog. All of that logic is fine. The trouble is that it is written against names that have since moved: the song request's numeric field, its video flag, the activity's message helper, the media root type and its lookup, the storage directory lookup, the XLS writer, and a custom alert builder whose params field gets written directly.

I'm keeping each branch's control flow exactly as it is and only changing the names it uses. The song request's code field replaces number in the library search, in the zero-padding for the export, and when collecting prebuilt codes. The MTV/MP3/MIDI type label reads isVideo. The "could not find current song" path calls showToast. Media roots come from AssetDirectories.findAll, typed as AssetDirectory, and I read each root's folder through root and getContentDir. XLS writing goes through MivoTroUtil.writeXlsFile. I'm not adding any adapter layer that keeps the old names alive. The surrounding listeners already call the new names directly, so a second set of names would just drift.

Two calls change shape, not just name. The storage root lookup now needs a StorageManager, so I get it from the context's system services and import both Context and StorageManager. The summary dialog moves to the androidx AlertDialog.Builder, so the message goes through setMessage instead of being assigned to builder.params.message. That matches how the settings listeners already build their dialogs. The dialog on DownloadState can probably be dismissed without the ProgressDialog cast, but I want to confirm the field's declared type allows dismiss before dropping the cast. Likewise, the user scan still takes SettingsActivity, so that cast stays. findAll should accept state.activity directly, which I also need to confirm.

Another change that isn't a rename is the filter id for IDX files: I'm passing 3 to FileFilterByType instead of 2. This is probably because the type numbering in that filter shifted. I need to check what each id matches now. If 3 selects a different extension, the prebuilt code set comes back empty. Then every user scan treats prebuilt songs as user songs, and nothing fails loudly.

Edge cases stay as they are. The current index stays -1 when no entry matches, and that falls through to the toast and the player action. Null root folders are still skipped. When no storage folders are reported, the export still falls back to primary external storage. A failing IDX file is still ignored so the other files are still read. Other callers of the old names, including the activity and the download state, need a look so the whole set lines up.

A test should pin down the following. Codes below 100000 export as a six-digit padded string inside the formula quoting, and larger codes export as they are. The type label maps to MTV, MP3 or MIDI from the request flags. Next-song lookup finds the matching code and wraps correctly. Prebuilt IDX codes from every root are gathered before any scan runs. The completion dialog message includes the download count and the target folder path.